The language list shows a language's offline pack as downloaded or downloading when the full regional code is a topic, but the language screen only treats a pack as present when its base code is. A regional variant can therefore look downloaded here yet be treated as not downloaded when tapped. The adapter's badge should agree with the screen.

Right now the adapter checks both the full code and the base code, meaning the part before the first hyphen, against TopicManager's topics and pendingTopics. The activity sorts primary languages, decides whether to offer removal, and unsubscribes using only the base code. Its comment says packs are kept under the base code. If a full code like a regional variant ever ends up in topics, the adapter shows "downloaded" while the activity offers a download instead of removal. So the adapter's extra full-code check is what creates the disagreement. I want the adapter to use the same base-code lookup the activity uses, and the simplest form is the same split("-")[0] expression.

For codes without a hyphen, split returns the whole code, so nothing changes for them. In the activity I hoist the repeated split into a local base variable in each place, and the one in the removal path is final because the dialog callback captures it. A test should check that a code with a region suffix reads as downloaded exactly when its base is in topics, and that a topic stored under the full code does not count on either screen.